The login screen still relies on the app module's own date and network helpers, which duplicate helpers already in the shared common library that other account screens are moving to. The login screen should use the shared helpers so that every screen checks connectivity the same way. Also, when a user picks the "set account and password" option from the login dialog, the set-password screen should open with the current account and password filled in. It currently expects them under different keys than the ones login passes, so the hand-off breaks.

Today LoginActivity imports DateUtils and NetworkUtils from the app's own util package. Three click paths each call NetworkUtils.isNetworkAvailable(this) before acting. They are the login button, the find-password link and the go-register link, which actually calls goShortMessageLogin. Each shows the network_err toast when the check fails. Separately, when the dialog's `which == 3` branch fires, it starts SetAccountPwActivity with the cached username from SystemUserCache.loadUserCache() and the typed password. Those go under EXTRA_USERNAME and EXTRA_PASSWORD. The account screens are moving to the basecommonlib copies of these helpers, and SetAccountPwActivity now reads the previous credentials as EXTRA_OLD_ACCOUNT and EXTRA_OLD_PASSWORD. So the login screen is out of step on both counts.

I'll switch the imports to com.pellanix.basecommonlib.utils.DateUtils and BmNetWorkUtils. I could keep a thin app-side wrapper that forwards to the library, but that keeps the duplication the move is meant to remove. The shared isNetworkAvailable takes no Context, so the `this` argument goes away. I'm inferring that it resolves connectivity from an application-level context. I still need to confirm that it reports the same thing the old helper did, and that it doesn't behave more like isNetworkConnected, which UserInfoActivity uses. The shared DateUtils may not match the old method names either: AccountAndSafeActivity moves from formatDate to formatMillis. So I need to check every DateUtils call in this file against the library's API, not only the import.

The intent keys follow whatever SetAccountPwActivity now declares, and the values stay the same: the cached username and the password. A test should cover each of the three buttons. With connectivity off, it should show the network_err toast and navigate nowhere. With connectivity on, it should reach doLogin, goForgetPassword or goShortMessageLogin. A second test should pick option 3 in the dialog. It should assert that the started intent targets SetAccountPwActivity and carries the cached username and the password under the old-account and old-password keys.